The priority thread class can currently do only two things: run a runnable that comes from a thread factory, or drive the decoder loop. Ordinary background jobs, such as update checks and package downloads, have no way to get a plain named thread that runs at background priority without going through a factory. I want to be able to create such a thread from just a runnable and a name, running at Android's background priority. The existing factory and decoder behaviour must stay exactly as it is. The references to the factory and decoder types should also be readable.

The class chooses its behaviour from `kind`, which the constructor sets. Kind 0 takes a factory as `payload` and sets the nice value to 9. If the factory's flag is set, it installs a StrictMode policy that kills the process on network access, and its run is wrapped so failures are caught and only checked with `Log.isLoggable` under "GlideExecutor", never actually logged. Every other kind falls through to `default`, which casts `payload` to the decoder and loops on `k()`. The factory and decoder types, their flag `b` and the method `k()` have unclear names. Since those types are being given descriptive names, I update the references here to `NamedThreadFactory2`, `daemon`, `DecodeTask` and `decodeNext()`, and the comments with them.

I could reuse kind 0, but it needs a factory payload and reads its flag. It may also impose the network-death policy, which a downloader that has to reach the network can't live with. So I add a third constructor taking only a runnable and a name. It sets `kind` to 2 and `payload` to null. Its branch calls `setThreadPriority(10)` (THREAD_PRIORITY_BACKGROUND) and then `super.run()`, which executes the runnable. The update manager's executor is probably the first user, and its thread factory still needs a look to switch it over. The class comment also has to describe kind 2.

The main edge case is that `default` catches everything not matched earlier. Without an explicit `case 2`, a kind-2 thread would cast its null payload to the decoder and fail on `decodeNext()`. So the new case must return before the default branch. A test should check four things. The two-argument constructor gives kind 2 with a null payload. Running it executes the runnable. The priority seen inside the runnable is 10. Kinds 0 and 1 behave as before.